The save/restore code for the shared "Badak" card piles uses private methods spelled "Bacak" (BacakOpenedSlot_Save/Load and BacakClosedSlot_Save/Load). Everything around them already spells it Badak: the fields m_BadakOpenedSlot01 and m_BadakClosedSlot, and the card manager's m_BadakOpenedSlot and m_BadakClosedSlot. The mismatch makes the code harder to search and read, and it invites confusion about whether these are separate piles. The methods, their call sites, and the doc comment that refers to them should use the Badak spelling consistently. Save and load behaviour must not change.

In Save, the save routine calls a sequence of per-pile helpers. The two for the shared pile are BacakOpenedSlot_Save and BacakClosedSlot_Save, and the load routine mirrors them with BacakOpenedSlot_Load and BacakClosedSlot_Load. Inside those methods, every field they touch is spelled Badak, in both the Save fields and S.G.m_카드매니저. So "Bacak" is a typo that exists only in the method names and in one doc comment. Grepping for Badak finds the data but skips the methods that move it, which is the real cost of the typo.

The fix is a pure rename: the four method declarations, the four calls in the save and load routines, and the doc comment above the opened-slot save method that names the load counterpart. I'm not adding aliases or wrappers. These are private methods of a final class, so nothing outside the class can bind to the old names, and a plain rename is enough. The method bodies, the order of calls, and the serialized fields stay exactly as they are. Serialization is tied to the Badak-named fields, not to method names, so existing save files should still load.

There are no real edge cases beyond making sure no "Bacak" is left behind. I'll search the whole project for the string, since other files may hold comments or references that need the same correction. The compiler will catch any call site I miss. A behavioural test isn't really needed, but a save/load round trip confirms nothing moved. It should check that the opened pile's slots and the closed pile's card order come back identical after a save followed by a load into cleared slots.